The device tests for the camera and barcode flows don't exercise the real scanning or capture screens. The photo test only checks the intent that launches the CameraX screen and fakes its result, so it never proves that the screen can open the back camera. The no-camera barcode test only works by statically mocking ML Kit's scanner factory. I want both tests to run the real activities against the real libraries, initialised as they would be on a device. Then a break in camera opening or ML Kit startup fails a test instead of hiding behind mocks.

Today the photo-taking test in DeviceTest checks that the started intent targets OMCameraXActivity with an aspect of 0.75. It then writes a JPEG into the EXTRA_OUTPUT file and feeds back RESULT_OK. The activity itself is never built, so nothing shows that CameraX can bind to a camera from it. The barcode test does build OMBarcodeScanningActivity, but only inside a Mockito mockStatic block. That block makes BarcodeScanning.getClient return a mock BarcodeScanner. The mock is probably there because the real getClient fails when ML Kit's own initialisation has not run.

That failure has the same cause PushTest already deals with. On a device, Android creates the manifest's content providers when the app starts. ML Kit, like Firebase, probably does its setup in such a provider, and Robolectric never creates them. PushTest has a loop that reads the package's providers with GET_PROVIDERS, keeps those whose names start with "com.google.firebase", and creates each one through Robolectric.buildContentProvider. I'll move that loop into AppHarness as createProviders(prefix). PushTest will call it with the Firebase prefix, and the barcode test with "com.google.mlkit" before building the activity. This replaces the static mock, so the scanner that runs is the real one.

For the camera, CameraX goes through its camera2 implementation, which asks CameraManager which cameras exist and reads their characteristics. Robolectric's ShadowCameraManager lets me register a camera. I'll build its CameraCharacteristics with ShadowCameraCharacteristics, and these keys need values. LENS_FACING must be BACK so DEFAULT_BACK_CAMERA matches. A supported hardware level (FULL), SENSOR_ORIENTATION of 90 and an active array of 640×480 cover what CameraX's setup probably reads. The stream configuration map needs output sizes for the formats CameraX uses. StreamConfigurationMapBuilder takes raw HAL codes, so I'll pass 0x21 for BLOB (JPEG), 0x22 for IMPLEMENTATION_DEFINED (preview) and 0x23 for YCbCr_420_888, with a comment naming them because the numbers alone don't explain themselves. A smaller 320×240 preview size is enough.

After registering camera "0", I'll build OMCameraXActivity from the captured intent and wait with AppHarness.waitFor until the back camera's CameraState type is OPEN. A small cameraState() helper gets ProcessCameraProvider.getInstance(activity).get(), then the camera info for DEFAULT_BACK_CAMERA, and returns its cameraState value's type. The value is nullable, so the helper returns null until a state exists, and the wait simply keeps polling. Opening happens asynchronously, so I poll rather than idle once. The existing JPEG-and-result steps stay after the wait, so the returned image is still checked to be 300 wide.

On edge cases, the no-camera barcode test must still see no cameras. Each test starts from a fresh application, so the camera added in the photo test won't leak into it. The scanning activity should still finish at once with result code 102, and the answer should still carry ERROR -3 with "No Cameras Detected". If ML Kit's providers are missing, building the activity should now fail loudly, which is the point. The Mockito imports go away from this file once mockStatic, mock and any are unused. The ML Kit scanner imports go too. PushTest drops its ContentProvider import, and AppHarness gains ContentProvider and PackageManager.

The tests should pin down two things. The CameraX screen really reaches CameraState.Type.OPEN on a back camera described only by the shadowed characteristics. The barcode screen, with real ML Kit initialisation, still reports the no-camera error. PushTest should behave exactly as before through the shared helper.